The offline walkaround signature syncer crashes with a NullPointerException when it asks the transfer utility for a signature's upload transfer and no transfer record exists. This happens, for example, after a finished upload's record has been dropped. Resuming, cleanup, and the post-upload check should all tolerate a missing transfer. Signatures whose transfer record is gone should be treated as uploaded, and their local file and stored entry should be removed.

Right now every place in VwaOfflineSignatureSyncer that calls transferUtility.getTransferById(walkaroundSignature.getObserverID()) goes straight to observer.getState(). That covers the resume loop, the cleanup loop, and the callback that runs after a signature is put back into walkaroundSignatureBox. getTransferById returns null when the SDK has no record for that id. The SDK drops a transfer's record once it completes, so a signature that really did upload can blow up the sync. I read a missing record as "completed". In the resume loop that means skipping resume, because there is nothing to resume. In the cleanup loop, a null observer is handled the same way as COMPLETED: delete the local signature file and remove the entity.

The callback path is the riskier one. If observer is null and I simply treat that as completed, I could delete a signature that was never synced, for instance one whose observer id was never set. So in that callback I also require walkaroundSignature.isSignatureSynced() before deleting. The two loops already check that flag. Tests should cover three cases: a synced signature with a null observer gets deleted and does not throw; an unsynced one with a null observer is kept; and an observer in a non-completed state is still resumed.